The serial scanner service's AutoDisable handling has no test coverage. Once AutoDisable is set, every delivered label should leave the scanner disabled, and this must keep holding when the application re-enables the device and scans again, not only for the first label. A regression where the second and later labels leave the device enabled would go unnoticed. The wanted outcome is that the serial device test suite covers this behavior.

The serial test class already drives a stub ScannerScaleDevice, through which it can feed raw input, and it checks the "ScannerSerial" entry with DeviceJobs.scan. Nothing tests AutoDisable. That property is easy to get right for the first label and wrong for later ones, for example if the service clears or stops checking its disable state after it disables the device once. So the test needs at least two cycles. Each cycle enables the device and data events, injects a label, waits for a DataEvent, and then asserts that DeviceEnabled has gone false.

The disable may happen on a different thread than the event delivery, so I don't assert on getDeviceEnabled right after the event. I poll it with a bounded loop of up to 100 sleeps of 50 ms, then assert. The DataEvent wait uses poll with a 5-second timeout and assertNotNull, so a missing event fails the test instead of hanging. The listener is added before open, and close runs in finally so the shared entry is left usable for the other tests. The label string is the same one the other scanner input uses, so the stub's framing probably already handles it, though I should confirm that. The only extra imports are Scanner and assertNotNull.